On the invite-team screen of an alliance, a team ticked by tapping its own checkbox does not stay ticked. Any redraw of the list, such as ticking and unticking another team by tapping its row, shows the box unticked again. Pressing the title bar's confirm button then leaves that team out of the invitation, or sends nothing at all. A tick made on the box should survive redraws and be included when the invitations are sent, the same way a tick made by tapping the row is.

There are two ways to tick a team on the invite list. Tapping the row goes through the item-click path, which probably updates the team's status and the activity's `dataids`. Tapping the box itself fires the adapter's `onCheckedChanged`, and that only adds or removes the team id in the adapter's own `list`. The team object's status is never set there. When the list redraws, each row's box is rebuilt from status, so the tick vanishes. When the confirm button is pressed, the activity looks at `dataids`, which a box tap never touched, so the team is not invited.

The fix keeps a single source of truth. In both `onCheckedChanged` variants, which differ only in whether the id is boxed into a Long, I write the tick back with `setStatus(isChecked)` on `dataList.get(position)`. In the activity's `common_titlebar_right_iv_btn` case I call `initAdapter()` before checking `dataids.size()`, so the ids are gathered from the statuses. I still need to check that `initAdapter` actually rebuilds `dataids` from status and doesn't disturb anything else. The alternative is to have the activity read the adapter's private `list`. That would leave two sets of ticks that can drift apart, and it would still not fix the redraw.

One edge case worries me. A recycled row whose box gets its checked state set while binding could fire the listener with a stale `position` and overwrite another team's status. I need to check whether the listener is attached before or after the check state is set. The test creates two teams under one user, then switches to a second user who creates an alliance and opens the invite screen. It taps the first team's box, clicks the second team's row twice to force redraws, and asserts the first box is still checked. Then it presses confirm and expects the screen to finish, which only happens if an invitation goes out.